Registration accepts whatever SMS code the user types. It does not check that the code is the one the server actually sent to the phone number being registered. A wrong code, or a code sent to a different number, should be refused with the "code error" message, and no account should be opened.

The register screen probably only checks that the SMS field is non-empty before it submits. The reset-password flow has the same gap. So a made-up code like "12345" gets through. So does a real code that was requested for 13800000001 and then reused after the phone field is switched to 13800000002. The fix belongs where the form is submitted. The code has to be checked against the code sent for the current phone number, not against whatever code came back last. Otherwise the swap trick still works.

The error text comes from the login_phone_code_error resource. The view bindings for RegisterActivity and ResetPasswordActivity load that string as a field on each target, the same way the other strings are loaded. The test has to cover both cases. For a wrong code, it checks the toast shows login_phone_code_error. It then resets the toast, because otherwise the second assertion could pass on the old toast. For a valid code paired with a different phone, it checks the same toast and confirms that next(screen) is null, so nothing gets started.